In the favourite-address autocomplete activity, several local names say something other than what they hold. The package name is stored in a variable called findPath, and that variable drives the Spanish text switch. The icon that marks the favourite type (home, work, favourite) is held in a variable called back, as if it were a back button. The autocomplete callback's response parameter is called finalValue. Anyone reading the language checks or the icon switch is misled. The names should describe what they hold, and the screen's behaviour must stay exactly as it is.

Right now onCreate reads the package name once into a final String called findPath. The Spanish-text branches compare it against "vaven.taxi" three times: once for the "choose on map" and empty-list texts, once for the pick-up hint, and once for the destination hint. Further down, the view imageView16 is stored in a variable named back. A switch on type_edit then sets it to the home, work or favourite-border drawable. Types other than 0 to 2 keep the layout's default. In the getAutCompl callback, onSucess takes the raw JSON as finalValue and hands it to Gson to build a ParserAC.

Nothing is functionally wrong, but the names point the wrong way. findPath suggests a file path when the code is really checking which package it runs as. back suggests a navigation control when the view is a type icon. A reader who is changing the Spanish fallback or adding a fourth favourite type has to work out each time what these variables really are. I'll rename them to packageName, typeIcon and value. Each new name says what the variable is, not where it came from. I'm not changing the language detection itself, for example moving it to resources. The existing comment says the package-name choice is deliberate, and that would be a behavioural change beyond a naming fix.

The renames are purely local. findPath and back are locals in onCreate. finalValue is a parameter of an anonymous override, so renaming it does not touch the CustomCallback interface signature. I need to confirm that no inner class or listener further down in onCreate refers to findPath or back under the old names. Since the old name no longer exists, a missed capture would be a compile error, not a silent problem. I also need to check that packageName doesn't shadow a field or clash with another local in the same scope. The same kind of clean-up is going on in neighbouring activities, such as the body and postData names in the web activity and reply in the map pick-up screen, so this fits that pass.

Because the behaviour is unchanged, the useful checks are regression ones. With the package set to "vaven.taxi", the Spanish texts and hints still appear for both the pick-up and destination modes. Each type_edit of 0, 1 or 2 still shows its matching drawable, and any other value leaves the default. An autocomplete response, including an empty one, still parses into a list without a crash.